The federation part of the MelteVan form does not compile. SingleChoiceSectionContent calls a federation section under a name and with parameter names that no longer exist, and it imports types from unclear packages. The same mismatch shows up in the sibling section-content classes. The wanted outcome is that the federation yes/no question and its picker build and are wired to the model again.

drawSingleChoiceSection currently calls invokeFederationSection with hasFederation, onHasFederation, onFederationSelected, expanded and onExpandedChange. The composable that really exists is FederationSection, and it is private to the form file. Its parameters are hasFederation, onHasFederationChange, selectedFederation and the rest, typed on ValueItem. The imports v.n, w.f_2 and w0.g_2 point nowhere useful, and ComboBoxItem.ValueItem is probably now ComboBoxItem.Value. I am keeping the short names n, f_2, g_2 and ValueItem as import aliases for fillMaxWidth, LazyItemScope, Modifier and ComboBoxItem.Value. That way the drawSingleChoiceSection signature and the g_2.n() modifier stay as they are, instead of renaming every use. I am also renaming the call's named arguments to match FederationSection exactly.

Each model field must go to its matching parameter. expandFederations in particular must not be mixed up with the selection callback. FederationSection also has to become internal so this class can call it. The other section classes need the same treatment, and the form file's HandleDialogs also needs its participation and FormEvent.OnClose renames. A test should check that toggling the answer, expanding the list and picking an item each call the right callback.